After a manual sync, the summary dialog's buttons do nothing useful. Its listener doesn't point back to the sync handler. Retry should dismiss the dialog and run the sync again, and OK should end the sync session, as users expect from the summary.

Right now ManualSyncHandler gives the SyncCompleteFragment an empty anonymous SyncCompleteListener. The dialog's click listeners, InnerSubmitListener and InnerCloseListener, cast fragment.listener to SyncController.CompleteCallback and reach its controller. With the anonymous listener that cast can't succeed, and nothing links the dialog back to the handler. I'll add a small public static CompleteCallback class inside ManualSyncHandler with a public final controller field, and pass it to the fragment in place of the anonymous listener. The button classes can then cast to ManualSyncHandler.CompleteCallback. A named class is needed because those listeners live in another package and must be able to name the type for the cast.

Both button classes need updating. InnerCloseListener dismisses the fragment and then calls controller.init(), so retry reruns the sync. InnerSubmitListener calls controller.session.onSyncComplete(). I need to check that `this`, where the listener is built, really is the handler and not some enclosing runnable. I also want to confirm that `session` is reachable from the dialog package. Tests should pin down three things: the casts no longer fail, retry dismisses the dialog before init runs, and OK reaches onSyncComplete exactly once.